The ringtone action callback, used for saving a ringtone and requesting storage permission, calls helpers whose names are unclear. They sit under the Glide package and say nothing about what they do. One writes a log line, one shows a toast, and one saves the audio file. Nobody can tell from reading the callback what it logs, shows or saves, or where the file goes. The callback should use the project's ordinary logging, toast and media-file helpers instead. The log text, the Chinese toast messages and the save outcomes should stay exactly as they are now.

When the storage permission result comes back, the callback logs the fragment tag and the success flag. It then calls StoragePermissionHelper.requestReadWriteExternalStoragePermission with the read-media-images permission, and it does this whether or not success is true. In the save branch it runs the copy inside runCatching and treats a null or blank returned path as a failure. It shows "保存成功!" or "保存失败!" and falls back to "保存失败!" when the save throws. After that it dismisses the LoadingPopupView. If permission is denied it shows "存储权限获取失败". None of this is hard to follow except the three helper calls. Their names are unclear, so the intent can only be inferred from the strings passed to them.

The neighbouring permission and adapter classes are moving their logging to com.dream.common.utils.LogUtils, so I do the same here with LogUtils.d, keeping the "PermissionUtils" tag and the message text. The toasts become ToastUtils.show with the same strings. The save becomes MediaFiles.copyFileWithRetry(3, it, KtvConfig.current().dir). The new call no longer takes the activity, and it takes the config's directory rather than the whole config object. I still need to check that this helper returns the saved path, or null on failure, so that the isNullOrBlank check keeps its meaning. I also need to confirm that a retry count of 3 matches what the current save probably does.

The control flow stays as it is. A false result from runCatching is non-null, so the getOrNull fallback fires only when the copy throws, and each outcome still produces exactly one toast. The dialog dismissal still follows both paths. I add the three imports and keep the existing LiveEventBus and popup imports.

A test should check three things. A blank or null path gives exactly one "保存失败!". An exception during the copy gives one "保存失败!" and still dismisses the loading dialog. A valid path gives "保存成功!". It should also confirm that the file lands in KtvConfig.current().dir and that the permission request is made whatever the success flag is.